When I open a podcast channel's episodes from the music tab and press back, the music pages do not come back the way they should. Back from a channel's episodes needs to show the music pages again, and leave the app on the music root destination.

The music root tab fragment puts up a child page in ftfRootContainer, which depends on whether the tab is custom (the isCustomTab observer with TabSelectionHandler). When another screen opens over the tab, such as a podcast channel's episodes, the fragment's view is destroyed, but the child fragment stays in the childFragmentManager. On return, the tab state puts up a new page for the new view. The leftover page and the music pages' pager adapter, which serves only the pager it was first set on, probably keep the pages from showing again.

My fix is to remove whatever sits in ftfRootContainer when the view is destroyed, before calling super. That ties the page's lifetime to the view. I use commitNowAllowingStateLoss because onDestroyView can run after the state has been saved, and because the removal has to finish before the view goes. Trying to reuse the old page would not work, because that adapter cannot be set on a new pager. The test opens a channel's episodes, waits for "Monday", presses back, then expects "Paper Planes" on screen and music_root_dest as the current destination.